When a unit enters the proved or locked state, the spec theorems its proofs use get locked for it, but leaving that state does not release those locks. Also, a lemma inserted with "insert spec-lemma" is not recorded as a spec lemma goal. Both problems leave stale locks on other specifications. Leaving the state should release exactly the locks the unit took.

Today, entering proved or locked state runs eps_work_check_all_lemmas and then writes the returned locks through eps_work_write_new_locks. Nothing in the unit's directory records which specifications now hold locks for it, so leaving the state has no record of what to unlock. I plan to save the spec names, locks.map(_._1), as the unit's proved-state info with save_provedstateinfo_til_ok. When the list is empty, that call deletes the file instead of writing it. Leaving the state can then read this list and unlock each spec. That part of the leave path still needs a look.

A second cause sits in update_insert_spec_lemma. It simply delegates to update_lemma, so the inserted premise is probably never marked as a spec lemma, and it may never be collected as a lock at all. When speclemanarestargp holds, I will make the first goal info a Speclemmagoaltype goal that carries thespeclemrestarg and has lemmagoalp set. The test should insert nat's axiom disj into an add-inst proof of nat-add and then enter locked state. It should assert that nat's locks are exactly disj held by nat-add, and after leaving the state, that the lock list is empty.